The Parceler-style wrapper classes call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). That makes the identity bookkeeping in write and read hard to follow and easy to get wrong. I want every generated wrapper, CreatorSubject$$Parcelable included, to call the collection by descriptive names that say what each call does. The parcel format and the runtime behaviour must stay exactly the same.

Today write asks the collection for an existing key with c and compares the result against -1. If the object was already written, only that int goes out. Otherwise e registers the object and returns a new int, and that int is written before the fields. In read, a checks whether the incoming identity is known, d checks whether it is only reserved (which raises the instance-loop ParcelerRuntimeException), and b fetches the earlier instance. For a new object, g reserves a slot, f stores the fresh instance under that reservation, and f stores it again under the parcel's identity at the end. None of these letters tells a reader which call is which. The overloaded f and the single-object e are especially easy to confuse.

I'm mapping them as c→getKey, e→put(object), a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, object). e and f both become put, told apart by their arity. This is purely a rename on the call side. The -1 check, the field order kind, links, id, and the null-list-versus-empty-list handling all stay the same. IdentityCollection itself has to expose these names, and every wrapper has to switch together: Custom, UserMove$Custom, Language, the Object wrapper and probably others. A missed caller would fail to compile, which is the useful outcome here.

A test should round-trip a CreatorSubject through a Parcel with null links, empty links and populated links. It should also check that a repeated reference to the same instance reads back as the same object.